On the ready-for-sales add page, tapping the back button opens the main screen but leaves the add page on the back stack. Pressing system back afterwards returns the user to the stale add page. The back button should close the add page as well.

Today the backpage click listener in RedyForSalesAddPage builds an Intent for RedyForSalesMainActivity and calls startActivity, and then does nothing else. The add page stays alive underneath, and its own comment says so. Each round trip adds another stale instance to the stack, and system back brings them back one after another. The simplest fix is to call finish() right after startActivity, so the add page is closed once the main screen is launched. I'm keeping the explicit start rather than relying on finish alone, because the main activity may not be below the add page in every navigation path. I'm updating the comment to match.

In the test class, I want to pin down both parts of the behaviour. It should set up as admin online and build the add page with Robolectric. It should click R.id.backpage, wait for RedyForSalesMainActivity to start, then assert add.isFinishing(). That needs an assertTrue import.